The app's shared base observer class is named `ey1`, which says nothing about its purpose. Every screen that subscribes to a stream extends it, so readers keep having to look it up. It should carry a descriptive name everywhere it is used, including in its log tag.

The abstract class `ey1<T>` implements `Observer<T>`. Its doc comment says it is the app's base observer. Subclasses supply `onNext` and override whatever else they need, and an error arrives as a message in `onError(String)`, which logs through `bv0.do__4` under the tag "ey1". In this fragment, both recommendation pipelines subscribe with anonymous `ey1<FindParentVo>` subclasses. Many other activities, fragments, dialogs and presenters do the same, and `ChapterContentObserver` extends it by name. Renaming it to `BaseObserver` makes each call site explain itself.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave the cryptic one in circulation. The class stays in the same package, so each user needs only its import and its `new`/`extends` references updated. Callbacks that are overridden, such as `onNext`, `onError(String)`, `onError(Throwable)` and `onComplete`, keep their signatures. The log tag should change to "BaseObserver" so log output matches the new name. Other affected files still need a sweep. The only test that matters is that the project compiles and behaves the same.